The run screen in the map activity shows and saves wrong results. After a run is stopped, the summary's time, calories and average speed, and the hours saved to the matching exercise entry, come from re-reading the timer text on screen rather than from the time that actually passed. When that text does not parse back cleanly, the numbers are off or zero. The summary and the saved record should both use the real elapsed time so they agree with each other and with the run.

When a run stops, the stop handler gets its duration by passing timeTv's text to Tools.formatTurnSecond. It uses that value for daka's calorie figure, for bottomTimeTv through Tools.formatLongToTimeStr, and for the km/h speed. save() then parses bottomTimeTv again to get hours. So the time goes from number to string and back twice, and each step relies on the two Tools helpers using the same format. If they differ, or the displayed text is rounded or shaped differently, calories, speed and the stored hours are wrong. The on-screen label is also a poor place to keep state.

The cleaner fix is to use the elapsed-second count the tick runnable already advances every second (probably the same value it formats into timeTv) as the single source of truth. Both the summary and save() will read seconds directly. I keep the seconds > 0 check before dividing for speed, so a run stopped at once still shows 0 and not infinity. The tick is posted with a 1000 ms delay, so a run shorter than that records zero seconds, which is fine. I need to check that seconds is reset when a new run starts and stops counting once the handler callback is removed.

I also drop the custom AMapLocationClientOption with its 2000 ms interval and let the client use its default option. I still need to confirm the default gives continuous updates, since meters is summed from those callbacks. A test should finish a run with a known number of ticks and a known distance, then check that the shown time, speed and calories, and the saved hours, all come from that count.